Several activity-result checks and setResult calls across the payment, dev-config and widget screens use the bare numbers -1 and 0 for result codes, and a few carry comments explaining what the numbers mean. They should read as the named Android result constants so intent is obvious and the comments are no longer needed, with no change in behaviour.

In PaymentPayActivity, onWithdrawPasswordResult compares activityResult.resultCode against -1 before reading result_withdraw_password from the returned intent and calling setWithdrawPasswordStatus. The value -1 is Activity.RESULT_OK, but nothing in the code says so, so the check is easy to misread or get wrong in a later edit. I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since this file imports Context and Intent but not Activity. The numeric value doesn't change, so behaviour stays the same, including the null-data guard.

The same cleanup applies in the other places. PaymentReceiveActivity's onNoEmailVerifyResult and DevConfigActivity compare against -1. The exit, BridgerPay complete and cancel collectors, and TransactionResultCollector call setResult(0). I'll swap in RESULT_OK or RESULT_CANCELED, drop the comments that only translated the numbers, and add imports where they're missing. A test should confirm that an OK result with data still toggles the withdraw password and that a cancelled result does nothing.